The screen's selection chip and list hint still pull their text styles and icon tint from our own theme tokens. Those are a text style called secondaryStyle and a color called accent. Other screens are being moved onto the Material 3 type scale and color scheme. Until this screen moves too, it will drift from the rest of the app and won't follow the Material theme when it changes. The selected-count label and the hint should use the small body style. The badge icon should use the scheme's primary color.

In ScreenContent the selected-count Text takes ThemeAccess.getMotion(composer).secondaryStyle. The badge Icon next to it is tinted with ThemeAccess.getColors(composer).accent. Further down, the hint below the item count reads the same secondaryStyle into hintStyle. The hint's color already comes from the Material color scheme: onSurface copied at 0.5 alpha. So this screen is half on custom tokens and half on Material. The sibling files in this migration handle it the same way each time. caption-like styles become getBodySmall(), and the label sizes become getLabelSmall/Medium/Large. accent-like colors become Material3BridgeKt.getPrimary on the colors object. I'll follow that mapping rather than invent new aliases. That way a later pass can drop the custom fields entirely.

Concretely, both secondaryStyle reads become getBodySmall(). The icon tint becomes Material3BridgeKt.getPrimary(ThemeAccess.getColors(composer)). I'm leaving everything else alone. That covers the 384 flag word on the Icon, the 131070 default mask on the Text, the endNode pairing, and the primaryStyle on the pluralised item count. Swapping one TextStyle or long for another doesn't touch which arguments are defaulted, so the masks stay valid. The primaryStyle use is outside this task. It probably belongs to a separate title-style mapping and needs a look later.

Once these are gone, secondaryStyle and accent may have no remaining callers here. Whether they can be deleted depends on the other screens, so that still needs checking across the project. For a test, a screenshot or semantics check should show the count and hint rendered in bodySmall and the badge tinted with colorScheme.primary. Switching between light and dark schemes should change the tint as expected. The hint should keep its 50% onSurface color.